The kind screens for movies and series load their genre chips and featured row through their own direct catalogue call. Search already takes a different route. Both should go through the same catalogue path, so screen and search loading behave consistently and are maintained in one place.

KindModel's init currently calls browse.screen directly. It maps kind "movie" to "movies" and anything else to "series", and passes profileId and Dorvonor.lang(). On success it fills categories with ChipItems from the screen's rows and sets featured to the first row's items. StreamClient's search is being moved onto CatalogueTask in mode 1, with the client exposing an api for mode 0 screens. It makes sense for the kind screen to use the same task rather than keep a parallel route through browse. I'll call CatalogueTask(navigator.client, kind, profileId, 0), cast the result to Home, and keep the whole call inside repository.io and runCatching.

I pass the raw kind rather than the "movies"/"series" name, so the mode 0 path probably has to do that mapping and pick the language itself; that needs checking. The unchecked cast to Home means a wrong result type fails into runCatching instead of crashing. The browse field in KindModel may now be unused. A test should pin that movie and series kinds still produce the same chips and featured items.